In the "hold the candy for more than 3 seconds" puzzle, the press state can get stuck. If the gesture is cancelled, for example a parent intercepts the touch or the system takes it, the game keeps counting as if the finger were still down and can award the win. The background check also keeps running after the screen is left. A hold should only count while the finger is actually down on the view, and nothing should outlive the fragment's view.

Right now `handleTouch` sets `onPressed` on ACTION_DOWN and launches a `GlobalScope` coroutine. That coroutine polls `onPressed` and, once more than 3000 ms have passed since `startTime`, switches to `Dispatchers.Main` to react. Only ACTION_UP clears the flag. An ACTION_CANCEL leaves it true, so the loop runs on and fires the win. Nothing ties the coroutine to the fragment either, so leaving the screen mid-press lets it keep spinning and possibly touch a destroyed view. Repeated downs can also stack several loops.

I'll make ACTION_CANCEL clear the flag the same way UP does. I'll keep a `Job` handle, cancel any previous job before launching on a new DOWN, and in `onDestroyView` clear the flag and cancel the job. I'm staying with `GlobalScope` rather than moving to a lifecycle scope so the change stays small. Explicit cancellation gives the same teardown guarantee. Because the flag is written on the main thread and read from a background dispatcher, I'll mark `onPressed` `@Volatile` so the loop actually sees the write. A test should check three things: a DOWN followed by CANCEL never triggers the win, a DOWN then UP before 3 seconds doesn't either, and destroying the view cancels the job.